Submitting an order from the creating screen sends a fixed placeholder pickup time ("周三 10月3号 8:00-20:00") instead of the time the user picked. The payment screen also shows the member discount where the coupon count belongs. After a successful submission, the follow-up step does not wait the intended ~2 seconds. Orders should carry the real pickup time, show the correct coupon figure, and move on after the delay.

Right now CreatingActivity builds gdate by URL-encoding a hardcoded string rather than stringTime, so every order goes out with the same pickup window. In onRequestEnd it copies orderNodeOne.getPhui() into both PayActivity.clothh_yhqs and clothh_hyks, even though yhqs is the coupon field and getPqu() is the matching value. I'm making the same coupon fix in ConfirmActivity, OrderIngAdapter and OrderDetailsActivity so PayActivity gets consistent data from every entry point. The handler call uses sendEmptyMessageAtTime(0, 2100). That method takes an absolute uptime, so 2100 ms is already in the past and the message fires at once. sendEmptyMessageDelayed gives the relative 2.1 s wait that was meant.

stringTime still needs a check that it's in scope and non-null at the encode call, because URLEncoder.encode throws on null. A test should confirm the encoded gdate in the request equals the chosen time. It should also confirm clothh_yhqs equals pqu and clothh_hyks equals phui, and that message 0 arrives about 2.1 s after success, not right away.